Some local variables in MainActivity have names that say nothing about what they hold. The Session instance is called `er` in both the auto-login setup and the side-menu user info code. The masked phone number is called `str`. The same kind of naming runs through other screens as well. I want these locals renamed so the code explains itself and later edits are less error-prone. Behavior must stay exactly the same.

In onCreate, MainActivity gets the Session singleton into a local named `er`. It reads "sessionUserName" and "sessionPassword" from its shared preferences, and those feed the auto-login check, which also needs the "isStart" extra. The side-menu refresh does the same. It binds `er` again and reads "sessionNickName" and "sessionUserName". When the phone string is exactly 11 characters, it builds a masked form from the first three characters, "****", and characters 7 through 10, and stores that in `str` before setting it on menu_user_phone. Both names hide intent. `er` in particular looks like a typo.

I'll rename `er` to `session` in both places and `str` to `maskedPhone`. I'm keeping the calls to Session.getInstance(MainActivity.this) as they are. I could merge them into a field or reuse the earlier Session.getInstance(null) call, but that would change structure in a pure rename. So the preference keys, the default empty strings and the masking bounds stay untouched. A nearby local already named `session` could cause shadowing, so I need to check each method scope. In the lines involved, only these locals are declared.

This is part of a broader naming cleanup. DeviceScanActivity gets `scannedDevice` and `selectedDevice` in place of `bean` and `bean2`, and the adapter's `mLeDevices2` becomes `mListedDevices`. In UserInfoActivity, the field `height`, which actually held the chosen weight, becomes `userWeight`. Tests should confirm that the masking still turns "13812345678" into "138****5678" and leaves other lengths unchanged. They should also confirm that auto-login still needs the saved credentials plus "isStart".